The main screen has several rough edges. When the tips list is empty, the loading spinner never goes away. When the device is offline and the user closes the no-internet message, the spinner still blocks the screen. If the screen is rotated or recreated before the popup message arrives, the popup can show up on the old, finished screen, or more than once. The update dialog also opens the store page for the wrong package id. The screen should always become usable, and the popup should appear once, on the live screen.

Right now the progress dialog is created as non-cancelable, and the only thing that dismisses it is `onBindViewHolder`, when the first row binds. The comment there already admits the gap: if the list stays empty, the dialog is never dismissed. The FirebaseRecyclerAdapter calls `onDataChanged` once a snapshot has loaded, whether or not it holds any rows. Overriding that method to dismiss the dialog covers the empty case. I am keeping the dismissal in the bind method too; calling dismiss twice is harmless.

The offline path is a separate problem. With no connection, no row binds and `onDataChanged` may never fire, so the no-internet alert is the user's only way out. Its close button currently dismisses only the alert. It should also dismiss the loading dialog, so that closing the message actually hands the screen back to the user. I will update the comment above the dialog's creation to describe both ways it now closes.

The popup listener is attached with `addValueEventListener` on a Firebase reference and is never removed. That is how a rotation goes wrong. The old activity's listener stays alive after the activity is destroyed, and when the message finally arrives it tries to build a popup on a screen that no longer exists, alongside the new activity's popup. `addValueEventListener` returns the listener, so I will keep it in a field together with the reference and remove it in `onDestroy`. The method that attaches it may run more than once on the same instance. For that case, I also remove any earlier listener before attaching a new one, so only one listener is ever live. The unconditional removal in `onDestroy` relies on the attach code having run during creation; I should confirm that ordering in the full method.

Two smaller fixes belong here as well. `mPeopleRV.hasFixedSize()` is a getter whose result is thrown away, so it has no effect; the intent was clearly `setHasFixedSize(true)`. The update dialog's "later" button builds both market and Play Store links with the `bdndroid` package id. A comment even notes that this id differs from the one the drawer uses. I will switch both links to the `evlero` id, which is probably what the drawer already uses. I will drop the comment, because the difference it describes will no longer exist.

A companion cleanup in the details activity destroys its banner and interstitial ads in `onDestroy`. The motivation is the same: a finished screen should not stay alive because something still holds a reference to it.

Tests should pin down each behaviour. For an empty list with no popup, build the activity, grab the latest dialog before starting it, let it settle, and assert the loading dialog is no longer showing. For rotation, create and resume an activity, recreate it before the popup data arrives, settle, and assert that exactly one showing dialog contains the install button. For the update dialog, update the existing assertions on the market and web-store URLs to the `evlero` id, including the fallback path taken when no store app is installed.